The binding inflater objects name their LayoutInflater parameter with meaningless placeholders (p0, p1, arg0), and the name differs from class to class. That makes these factory functions harder to read and maintain. The parameter should have one clear, descriptive name everywhere it appears.

CompressBindingInflater implements (LayoutInflater) -> ActivityCompressBinding. Its invoke takes a parameter called p0 and uses it once, to inflate R.layout.activity_compress with a null parent and attachToRoot false. The sibling inflaters for settings, splash, home, onboarding, language, view, viewer and convert use p0, p1 or arg0 for the same role. None of these names tells a reader what the argument is. I'll rename the parameter to inflater in this file and in each sibling, so every binding factory reads the same way.

The function is only ever called positionally through the function type. Nothing should be passing it as a named argument, so the rename shouldn't break any caller, though a quick search is cheap. The @SuppressLint("InflateParams") annotation and the missingId lookup logic stay untouched. A test isn't really needed beyond confirming the build compiles and that the activity still inflates its layout.